When a serial port is already open and the user picks a different port in the port list, starting a port job still uses the old open port. Jobs should always run on the port currently selected, so switching boards or adapters works without restarting.

Right now runJob checks App.serialDriver.isOpen() and calls connectComPort() only when the driver is closed. An open driver therefore short-circuits everything: whatever port was opened earlier is used, even if the combo now names another one. The selection is simply ignored. The job then goes ahead on the wrong port, or fails in ways that do not point at the real cause.

I'll call connectComPort() unconditionally and keep the isOpen() check after it, which still shows boot.error.comportNA and returns when no port ends up open. That check keeps the panel idle. This relies on connectComPort leaving an already-open selected port alone and switching when the selection differs. I believe it does, but I still need to confirm it does not close and reopen the same port. The javadoc needs rewording to match, and the unused java.awt.Point import can go. A test should open one port, select another, start a job, and check the job talks to the selected port.